This file needs to use the course response model named `Target` from our stateHandling course models. It also implements Glide's `RequestListener`, which already uses Glide's own `Target` type in its method signatures. Both names cannot be imported as plain `Target` in the same Kotlin file, so the file does not compile once the course model is needed. Glide image loading and its callbacks must behave exactly as before.

Right now the file imports `com.bumptech.glide.request.target.Target` under its simple name. That name is used only in the `onLoadFailed` and `onResourceReady` overrides of `GlideDrawableListener`, as `Target<Drawable>`. I now need `com.dornerio.tbapp.models.stateHandling.course.response.Target` in the same file, and two imports with the same simple name clash. One of them has to be renamed. I will alias the Glide import as `GlideTarget` and leave the course model as plain `Target`. The domain type is probably the one the rest of the file will refer to more often. Glide's type appears only in the two listener signatures, which keeps the rename small. I could write the course model's fully qualified name at every use instead, but that makes the app code noisier than one alias in library glue code. The file already aliases imports, for example `R.id as AppIds`, so an alias fits the existing style.

After the rename, both overrides must say `GlideTarget<Drawable>`. Their bodies, and the `false` return values that let Glide still apply the drawable or the fallback, stay the same. I should grep the file for any other bare `Target` that meant Glide's type. Any such use would now silently resolve to the course model and fail to compile, or worse, bind to the wrong type. A compile check covers most of this. Beyond that, a quick check that images still load and that the callback still fires on success and on failure is enough.